The topic list sometimes misbehaves around pull-to-refresh. Duplicate topics are filtered out with a shared set of seen ids. That set is written on the io thread while results load, and it is cleared on the main thread when the user refreshes. Because nothing guards this, a refresh during a load can corrupt the set or throw, and the load can let duplicates through or drop fresh topics. The filtering has to stay correct whatever the thread timing, and a refresh must still let previously seen topics show again.

Today `TopicListPresenter` keeps `seenTopicIds` as a plain `HashSet`. Both `loadTopicsPage` and the recommend path in `loadRecommendTopics` run a `filter` on `Schedulers.io()` that reads and writes this set. The refresh handler calls `seenTopicIds.clear()` on the main thread. A `HashSet` gives no guarantee when one thread clears it while another adds to it, so the set can end up inconsistent or throw. The filter is also a check-then-act: it calls `contains` and then `add`. Even on a thread-safe set, two concurrent emissions of the same id could both pass `contains` before either adds. The nested ternary `add(...) ? true : true` also hides the fact that `add` already returns what we need.

I want two things. The set must be safe to touch from more than one thread, so I wrap it with `Collections.synchronizedSet`. The duplicate test must be a single atomic step, so the filter becomes `seen.add(topic.getId())`. It returns true only the first time an id is inserted, which matches the comment's intent exactly. A lock around `contains` plus `add` inside the presenter would also work, but the set's own `add` already does this with less code.

For refresh, I don't clear the shared set. I replace it with a new synchronized set. Each load captures the current set into a local `seen` before it builds its chain. A load that was already running before the refresh keeps writing into the old set, so it cannot mark ids in the new set and hide them from the post-refresh load. This is why I reassign the field rather than clear it. A clear would still let a stale in-flight load fill the fresh set. I still need to check the field declaration. It must not be `final`, and because it is read on the main thread when a load is set up and written there on refresh, it probably needs no `volatile`. I should confirm that both load methods are only called from the main thread. I should also look at whether results from an older, superseded load can still reach the view after a refresh. That is a separate concern, and capturing the set does not address it.

A test should pin down these behaviours. An id that repeats within one page, or across pages, appears only once. After `refresh`, ids seen before refresh pass the filter again. A load started before refresh does not suppress the same ids in the load that follows it. Emitting many topics on the io thread while refresh runs on another thread should neither throw nor let an id through twice within the same generation.